The training app's creators club configuration object no longer builds against the current shared libraries. The config interface it implements now declares its values as getter functions rather than properties. The user repository, the APM error helper and the results tracker have also renamed or reshaped the members it relies on. The country-change flow uses an import whose name is unclear and does not resolve. I want the object brought back in line with those APIs so the app compiles again, with unchanged behaviour: migration status, once-only tracking, user refresh and country updates.

Right now `TrainingCreatorsClubConfig` overrides `accessToken`, `creatorsClubCountryList`, `engagementsPointsInfo`, `GUID`, `isAICMigrated`, `UIDT`, `userCountry` and `userFirstname` as Kotlin properties with getters. `CreatorsClubConfig` now expects functions such as `getAccessToken()` and `isAICMigrated()`, so every one of these overrides fails. The values themselves still come from the same sources: `userRepo` invocations and `Features` values. So I only need to change the shape of each override. What each returns stays as it is, and I use expression bodies for the one-liners.

`isAICMigrated` currently builds its state with `AicMigrationState.fromValue(userRepo.aicMigration.invoke().value)`. I read the state directly from `userRepo.aicMigrationState` instead. The `when` keeps the rule in its comment: only `COMMUNICATED` and `DONE` count as migrated, and the `else` branch returns false for everything else. That `else` also covers any state I don't list explicitly, so the rule holds even if the enum grows.

The other call sites follow the same pattern. `reportError` forwards to `APMUtils.reportError(msg, throwable, false)`, and the activity base class is moving to `APMUtils.logErrorOnce` with the same arguments, so I switch to that. I should check whether "once" deduplicates repeated messages, because the config callers may expect every error to be reported. `triggerUsersMeUpdate` calls `userRepo.refreshUser(true)`; the repo's equivalent is `pull(true)`, and I keep the boolean as passed, probably a force flag. `trackFeatureInteractionEventOnce` synchronizes on `tracker.trackedOnceEvents` and uses the set's `add` result to decide whether to track. I keep that locking and that check-then-track logic and only point them at `tracker.trackedEvents`. I still need to look at whether that collection is a set that other code also writes to, since that would change what "once" means here.

For `userCountryChanged`, the flow passes through a function imported as `kotlinx.coroutines.flow.k`. That name is unclear and doesn't resolve. The obvious reading, given the comment that updates arrive as null when logged out, is that it keeps repeated values from reaching `TrainingCreatorsClubConfigUserCountryChangedFlow`. I use `distinctUntilChanged()` on `userRepo.country.asFlow()` for that. It drops consecutive equal emissions, including back-to-back nulls. A later value that repeats an earlier one still comes through, as long as a different value came in between.

Tests should pin down several things. `isAICMigrated()` should return true only for `COMMUNICATED` and `DONE`, and false for every other state. `trackFeatureInteractionEventOnce` should forward a given event/label pair to `trackFeatureInteractionEvent` exactly once, while a different label still goes through. `userCountryChanged()` should suppress consecutive duplicate countries and consecutive nulls but pass a change such as country to null to country. `triggerUsersMeUpdate` should invoke `pull(true)`, and `reportError` should delegate with `false` as the third argument.